Injecting a MtfDealContainerActivity through its members injector does not set the activity's DealingTracker. The tracker provider handed to the injector is ignored. Member injection should fill the tracker field from that provider, as happens for other injected classes.

Right now MtfDealContainerActivity_MembersInjector takes a Provider<DealingTracker> in its constructor and discards it, and its own comment says the field is set only through the static injectTracker. So anyone calling the MembersInjector contract gets no tracker, and later tracker use in the activity probably fails or does nothing. The same gap exists in the other injectors I'm fixing alongside this one, such as the layout, fragment and text view injectors.

The fix is to keep the provider in a final field and implement injectMembers, delegating to the existing static injectTracker with trackerProvider.get(). I'm reusing injectTracker instead of assigning the field inline so there is still one place that writes the field. Calling get() on each injection means a fresh or scoped instance follows whatever the provider decides. A test should check that injectMembers leaves the activity holding exactly the instance the provider returns.